The wallet activity no longer builds. Session, API and image-loading classes have moved out of the app-prefixed packages, and the status-bar and click-animation helpers have new names. The other activities have already been updated; this screen still refers to the old locations and names.

Bring the wallet screen in line with the rest of the code base so it compiles again. The screen should behave as it does today: same status-bar colour, same press animation and scale factors on each button, and the same destination screens. It matters because one stale screen breaks the whole build.

The wallet activity imports UserSession, CommonParams, ApiUrls and ImageLoader from app.session, app.api and app.image. In onCreate it calls ActivityUtil.setStatusBarColor with 0xff58555c. Its click dispatcher switches on position, and each case calls ViewAnimUtil.clickScale on the tapped view. The back button scales to 0.85 and then calls finish(). Every other case scales to 0.90 and most go on to startLoggedInActivity: card binding, recharge, withdrawals, records, coupons, integral home and distribution. Case 3 only animates. Those classes now live in the top-level session, api and image packages, and the helpers are now ActivityUtil.applyTheme and ViewAnimUtil.scaleView. The old references no longer resolve.

The fix is to follow the move exactly as NewsDetailsActivity and MyOrderDetailActivity already do. I'll point the imports at session, api and image, and swap each old helper call for the new name with the same arguments. I'm not adding compatibility shims or forwarding methods under the old names. The other screens have moved to the new names directly, and keeping two names for one helper would only invite drift. I also won't restructure the switch, because this is purely a rename.

Several things still need a look. The file imports ImageLoader. In VideoDetailActivity, ImageLoader.loadImage became displayImage, so any image call in this file needs the same rename. I'll also search the rest of the file for other old-package references, such as a DataMap import, which moved to the model package elsewhere. I'm assuming applyTheme does what setStatusBarColor did when given a colour, since the other screens call it the same way. That is probably true, but I'll confirm it before relying on it. Case 3 stays animation-only, and case 1 keeps its 0.85 factor.

The main check is that the module compiles. Beyond that, a quick manual or instrumented pass should confirm three things: the status bar takes the 0xff58555c colour, each tile plays its press animation at its existing factor, and each tile opens the same activity as before. Back should still close the screen.